The launcher's splash ad is requested with the reward slot id rather than a splash slot id. Any splash slot id delivered by the remote config is thrown away. The splash should load from its own configured slot, so splash and reward placements stay separate.

Right now LauncherActivity builds the splash AdSlot with AdConfig.getRewardSlotId(). AdConfig has a setSplashSlotId, but its body is empty and there is no field or getter behind it. So whatever splash id the config fetch passes in is simply dropped, and the splash request goes out under the reward placement. My fix is to give AdConfig a real splashSlotId field. It defaults to the same kind of placeholder as the other slot ids, and I'll make the setter store the value and add a getter. The launcher then uses getSplashSlotId() for setCodeId. I considered reusing the reward id, since the existing code suggests it, but that is exactly the bug.

The ad-blocking gate still checks the reward slot id. I'll leave that check alone, but its doc comment claims the splash can't be requested without the reward id, which will no longer be true. I'll reword it so it says the slots were never loaded. I'll also reset the splash id in the test setup. The config-fetch test should then send a splash value and confirm that getSplashSlotId() returns it along with the other slot ids.